FormField exposes its options as the project's own ItemList2 type, while related state classes are moving to kotlinx ImmutableList. FormField's options field, constructor and getOptions should take and return ImmutableList instead, so callers can pass the same lists they now use everywhere else without converting.

FormField stores id, options and state, checks that id and options are non-null, and returns options from getOptions, which overrides the OptionsAware interface. Everything about options is typed ItemList2. Tag, ValueState, ContentItem4, ListItemState and PasswordEntry are moving their lists to kotlinx ImmutableList. If FormField stays on ItemList2, callers have to convert between the two list types, and getOptions no longer matches what OptionsAware probably declares once that interface is migrated. I could add an adapter that keeps ItemList2 inside the class, but that keeps two list types alive. Changing the field, the constructor parameter and the getOptions return type together is simpler.

The id and options null checks stay as they are. State is still left unchecked even though equals and hashCode dereference it. I still need to look at OptionsAware, withOptions, and every place that constructs a FormField, so they all agree on ImmutableList. A test should build two FormFields from equal immutable lists and check that equals and hashCode match. It should also confirm that withOptions replaces only the options and keeps id and state.